The home screen's "latest" card is inconsistent. Share, the play overlay, video playback and the favourite state follow whichever news item was last selected anywhere on the screen, while the heading, description, date and image show a different item. Users can end up sharing or playing a story other than the one they see. Every action on the card should act on the item the card shows. The breaking-news marquee also stays empty or incomplete when that data arrives later than about 3 seconds. Finally, weather icons should load from the configured weather server ("weather.server").

Today setLatestVariables(position) uses position for the heading, description, date and image. But the favourite lookup through dbHelper.isFav, setPlay's "video" type check, the share click and the playback started in onAnimationEnd all read Constant.arrayList_latest.get(Constant.selected_news_pos). That index is global and other clicks on this screen set it. So once the user touches another list, the card shows one item and acts on another. A comment in the code already records this split, so it is a known gap, not a misreading.

I will track the card's own item in a field, pos_lat. setLatestVariables assigns it first, before the isFav lookup and before setPlay, because setPlay now reads pos_lat and would otherwise see the old value. Share, setPlay and the video start in the bounce animation's end callback will then index by pos_lat. One alternative is to write the card position back into Constant.selected_news_pos. I am avoiding that because the other clicks would keep overwriting it, which is the bug itself. An edge case: the play action runs when the animation ends, so it should use the card item at that moment. That is correct as long as nothing else changes pos_lat in between. I still need to check every other caller of setLatestVariables, probably the swipe or next/previous handling, to make sure none of them bypasses it.

The marquee text is set in one postDelayed runnable 3 s after the view is created, and never again. If the breaking-news task has not finished, BreakingNews may be null, empty or only partly built. I will keep the delayed set and also call tv.setText(BreakingNews) in the task's completion path, right after the progress HUD dismisses with success. If the task finishes first, the text is set twice with the same value, which does no harm. I need to check whether a failed load takes the same path. If it does not, the marquee keeps only what the 3 s runnable wrote.

The current-weather icon URL is built from a fixed openweathermap address. It will use Constant.URL_WEATHER_ICON instead, which is derived from WEATHER_URL (the "weather.server" property) and which AdapterTemp's forecast rows also use. Tests should check these cases:
- After choosing an item elsewhere, sharing from the card passes the card's item.
- The play overlay and the video id match the card's item type and id.
- isFav is queried with the card item's id.
- The marquee shows the text once the breaking-news task completes late.
- The icon URL starts with the configured weather server.